The video test job class is hard to read and maintain. Several locals are named after the wrong thing: the ExoPlayer instance is called `facebookVideoPlayer`, the URL format string is `youtubeUrl`, the resolver is `fallbackLinksProvider`, and the constructor's API secret is `videoConfigProvider`. It also has dead statements that build strings or call toString and throw the result away. On top of that, it has redundant casts with aliased imports that exist only to serve those casts. Clean this up so the code says what it does. Runtime behavior must stay exactly the same, because this job produces measurement results.

The class builds an `ExoVideoPlayer` inside `testFactory.run`, picks a URL format per platform, builds a `VideoUrlResolver` for YouTube or Facebook, optionally a live detector and a `HistoricUrlsChecker`, and hands everything to a `VideoTestSession`. Along the way it carries noise. There are `StringBuilder(...).append(...)` expressions whose results are dropped, bare `chosen.toString()` and `videoTestConfig.toString()` calls, and a string concatenation `"videoPlatform: " + videoPlatformType` that goes nowhere. There is an `Objects.toString(videoPlayer)` call, and `onPlayerCreated2` has an empty `also` block. None of these has an observable effect, since StringBuilder, string concatenation and toString on these values probably have no side effects. I'll still glance at `VideoEvent` and the result types to make sure no toString does anything unusual. Then I can delete them, and `onCustomEvent` and `onPlayerCreated2` become empty bodies.

The naming is the bigger readability problem. `facebookVideoPlayer` is an `ExoVideoPlayer` used for every platform, so I'll call it `exoVideoPlayer`. Inside the factory block, `networkResourceProvider` holds the result of `serviceStateDetectorFactory.create`, so it becomes `serviceStateDetector`. The `when` result is a format with a `%s` slot for YouTube, Facebook and Twitch, not a YouTube URL, so `urlFormat` fits. It also matches the session's own `urlFormat` property read just below. `fallbackLinksProvider` is the platform URL resolver, so it becomes `urlResolver`. `theLiveVideoDetector` drops its article.

The constructor parameter `videoConfigProvider` is typed `ApiSecret?` and only flows into `HistoricUrlsChecker` through the extra local `fileDownloadingTestConfig`. I'll rename the parameter to `videoApiSecret` and pass it directly, dropping the alias local. Renaming a constructor parameter can break call sites that use named arguments. I need to search the project for `videoConfigProvider =`. Positional callers are unaffected because the position doesn't change. It's a `val`, so I also need to check whether anything reads the property from outside.

The casts `as ConnectivityRepository`, `as ContentFetcher`, `as RequestExecutor` and `as ResponseParser` exist with aliased imports for `NetworkResource`, `NetworkClient` and `ConnectionDetailsFetcher`. I'm removing the casts on the assumption that `urlResolverFactory.connectivityRepository`, `urlResolverFactory.fetcher`, and the `requestExecutor` and `responseParser` in the live checker factory are already declared with those types. In that case the casts are no-ops and the compiler will confirm it. If any of them is a supertype, the build fails and I'd keep that cast. I would not want a silent behavior change there. With the casts gone, the aliased imports, the `ConnectivityRepository` import and `java.util.Objects` are unused and can go. Keeping the casts "just in case" would preserve the misleading impression that the types differ, so compiling without them is the better check.

Edge cases to keep identical: the `liveVideoCheckerFactory?.run` null path still yields a null detector passed to the checker. The quality check for `"ADAPTIVE"` or `"LIVE"` and the three platform names gating `HistoricUrlsChecker` stay as they are. `playerCreatedListener` is still set to `this`. The `isExecuting` early return in `onVideoCurrentPositionUpdate` remains. The `videoPlayer` local from `session.player` stays declared even though its only consumer was the removed toString call.

Tests should pin down that the session receives the same player, format, resolver, length and checker for each platform. That means YouTube in each resolution mode 4, 5 and other, Facebook, Twitch, and an unknown platform with a null resolver. The checker should be constructed only for adaptive or live quality, and it should receive the API secret passed into the constructor.